The row-binding code in the merge-user adapter logs through terse, unclear logger calls (`P` and `i`) that don't say what level they log at. The same thing shows up elsewhere in the app, for example in the privacy center and the activity/diet fragment. These messages are diagnostic noise: child counts of layout containers and checkbox state changes. They should read clearly as debug output and follow one consistent convention across the codebase. Then anyone reading or filtering logs knows they are low-priority, and the intent is plain in the source.

In the merge-user adapter, binding a row sets the scan-result count and then walks three containers: lyControlBody, lyExpandBody and lyExpandBody2. For each direct child it casts to LinearLayout and enables or disables every TextView inside according to info.isChecked(). Along the way it logs lyControlBody's child count and each child's child count with logger.P. The checkbox change listener logs the position and new checked state with logger.i before clearing the other users, since only one can be selected. None of this is meant for production diagnostics. It is per-bind trace output, and it fires for every visible row on every rebind. The listener triggers a full refresh, so that is a lot of output.

The problem is naming and level. logger.P is an unclear method name, so a reader can't tell its severity. logger.i looks like info level, which is too high for routine UI chatter. I'll route all five calls through logger.debug, which takes the same "{}" placeholder arguments, so the messages and their arguments don't change. The same rename is happening in ActPrivacyCenter and FragmentActivityDiet, so the adapter should match. I'm not removing the logs outright, because the child-count traces are still useful when someone breaks the layout assumption that every child is a LinearLayout. I'm also not introducing a level check around them, since the placeholder form already defers formatting.

Edge cases are minimal. The arguments are evaluated eagerly either way, so targetUsers.get(position) in the listener still runs before the log call. That keeps the position captured at bind time as the index, exactly as now. Moving the info log to debug means it may vanish from default-level output, and that is intended. The enable/disable loops, the casts and the single-selection logic stay untouched.

Other call sites of P and i elsewhere in the project probably need the same treatment, and I should check that the logger type actually exposes debug with varargs. A unit test has little to pin down beyond behavior staying identical. Binding a checked row should enable the TextViews in all three containers, and an unchecked row should disable them. Toggling one row's checkbox should leave exactly one user checked.